The support notification channel setup still spells out the Kotlin runtime and coroutine classes by their full qualified names and logs failures through the old AppLog utility. Neighbouring startup and support classes are moving to the project's own imports for continuations, coroutine scope, unit, function and result helpers, and to the shared diagnostics logger. This class should follow the same conventions so the startup code stays consistent and keeps building as those types move. Its behaviour must not change: channel creation runs off the caller's path, and failures are logged by exception class name only, never rethrown.

Today SupportChannelSetup extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, using fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt inline. invokeSuspend calls throwOnFailure on the incoming result, tries to create the channel, turns any Throwable into a failure via createFailure, and, if Result.exceptionOrNull finds one, logs "push channel failed (" plus the exception's simple class name through AppLog.d. It already imports core.Result, so it mixes conventions within one file.

The need is alignment: sibling classes such as StaleDraftSweeper are switching to imported types (Continuation, CoroutineScope, Unit, Function2, SuspendLambda, ResultKt) and to DiagnosticLog in place of AppLog. I'll do the same here: add imports for continuations.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda and ri.ResultKt, and drop the qualified names in the class header, constructor, create, invoke and invokeSuspend. The AppLog.d call becomes DiagnosticLog.log with the same four arguments, so the log still carries only the class name and the literal "msg", never the exception message. I'm keeping the structure as it is (create copies scope, invoke runs invokeSuspend synchronously and returns Unit) rather than reworking the coroutine plumbing, since the goal is a mechanical rename with no behavioural drift.

The risky bits are the names themselves. StaleDraftSweeper uses Unit.instance while this class keeps Unit.INSTANCE, so I need to confirm which field core.Unit actually exposes for this import; likewise that ri.ResultKt offers throwOnFailure and createFailure and that DiagnosticLog.log accepts the same varargs-style arguments AppLog.d did. Other callers that construct SupportChannelSetup pass a Continuation, so they probably need their types aligned as well; that still needs a look.

A test should pin down that invoke returns Unit, that a failure inside channel creation is swallowed rather than rethrown, and that the logged text contains the exception's simple class name but not its message. A success case should confirm nothing is logged.